The chatroom tests check the return value of StubIM.sendChatRoomTextAs against bare numbers such as 13004 and 200. A reader can't tell that 13004 means "sender is muted" or that 200 means success. These assertions should read as the meaning of each status code, so that the tests document the mute and unmute behaviour they actually exercise.

In the host-tools test, the host mutes a member. The test then asserts that sendChatRoomTextAs for accid(10003) returns 13004. After the unmute it asserts 200. Both numbers are unexplained. The NIM SDK's ResponseCode class probably already defines these codes, with RES_CHATROOM_MUTED and RES_SUCCESS as the matching names. Using those constants makes each assertion state its intent. It also ties the test to the same source the stub likely uses, instead of to numbers copied by hand. I'd rather use the SDK's own class than add a local constants holder in the test base, because that holder would duplicate what exists and could drift from it.

The values themselves must not change, so the assertions stay equivalent. I need to confirm that RES_CHATROOM_MUTED really equals 13004. The return type of sendChatRoomTextAs must also line up with the constant's type so assertEquals keeps comparing like with like. The same cleanup belongs in the room test, where 13002 becomes RES_CHATROOM_NOT_IN. The server-side tests can likewise replace the literal 400 with ApiError.BAD_REQUEST, which keeps the style consistent across the suite.